The video library screen forgets which video the user last opened when the fragment is recreated, for example after a rotation or after the process is restored. The last-opened video should survive recreation, so that behaviour depending on it stays consistent instead of silently resetting.

VideoLibraryFragment keeps `_lastVideoId` as a plain field. In `onViewCreated` it sets up the adapter and gets a `VideoViewModel` scoped to the fragment, but nothing writes `_lastVideoId` to saved state. A new fragment instance therefore starts with the field empty. The ViewModel would survive a configuration change, but not process death, so moving the field there alone would not be enough. A saved-instance-state Bundle covers both cases, and a single string is cheap to store.

I plan to override `onSaveInstanceState` to put the id under a private key constant. In `onViewCreated` I read it back only when `savedInstanceState` is non-null. The id may be null if nothing was opened yet, and storing a null string is fine, so restoring gives null again. I need to check how other code reads `_lastVideoId`. It is probably the place that highlights or scrolls to that video, and it has to cope with the restored value. A test should recreate the fragment and assert the id is kept. It should also cover the null case.